On the main screen, pressing back while the navigation drawer is open closes the app instead of just closing the drawer. Back should close an open drawer first and keep the activity running. Only a later back press should leave the screen.

MainActivity sets up its navigation and bottom-navigation listeners, but it registers nothing with its OnBackPressedDispatcher, so the default back handling probably finishes the activity even while the drawer is open. The media viewer fragment registers a lambda standing in for BackPressCallback, a shared class with numbered modes, so I will register one on the activity with mode 2. I am assuming mode 2 checks whether the drawer is open and closes it. I still need to confirm what mode 2 does when the drawer is closed. It should give back handling to the next callback, or disable itself, so back still leaves the screen. I am not writing a one-off lambda on the activity, because the same class is meant to cover several screens.

The test builds MainActivity with Robolectric. It opens the drawer at GravityCompat.START without animation and idles the looper. Then it sends back through the dispatcher and idles for a second so any close animation can settle. It checks that the drawer is closed and that the activity is not finishing. Those two checks cover both parts of the problem.